ContactsManager keeps the contact and company lists behind soft references. It can crash with a NullPointerException when memory is tight. The trouble is that each method looks up a reference's value several times, and the garbage collector may reclaim the list between a null check and the later use. This affects unselectAll, the method that returns the contact list, the company-list lookup and releaseSoft. Each of these should behave the same as today whether or not the list gets reclaimed midway: skip the work, start a reload, or return the current value. None of them should crash.

Every method here calls softRe.get() or softReCompany.get() more than once in a single decision. unselectAll checks that get() is non-null and then calls get() again to iterate. The contact-list getter tests get() for null or empty and then returns a fresh get(). The company path checks get() twice and assigns a third. releaseSoft checks twice and then calls clear() on a new get(). A soft reference can be cleared at any moment, so the value used later may be null even after the check passed. That gives an NPE in the loop or in clear(), and in the getters a null return that contradicts the branch just taken.

My fix is to read each reference once into a local and base both the test and the use on that local. Wrapping the calls in try/catch or synchronizing would not help, because the collector ignores locks and catching the NPE only hides the race. A strong local also keeps the list alive for the rest of the method, which is what we want. In the contact-list getter I assign the read to the existing list variable and return it. The code there already dereferences softRe without a null check, so softRe is probably set earlier in that method, and that part should get a quick look. Everywhere else I keep the softRe != null guard, which folds into the read.

The behavior otherwise stays the same. An empty or reclaimed list, or update==1, still starts the service with fromLocationService false. A missing or empty company list still starts it with true, and null is returned. releaseSoft still clears the lists in place. A test should clear the referent before each method runs and assert that no exception is thrown, that the right service intent is started, and that the getter returns exactly the value it checked.